When a user opens "transfer between accounts", the "from" selector lists the accounts but does not show the default (or passed-in) account as chosen, and the "to" selector has the same problem. The preselected account should be visibly selected so the transfer starts from a sensible state.

In the presenter's success handler, the matrix is cached, the from accounts are resolved, and fromKey is taken from fromAccountId or the response's defaultAccountKey. The handler then posts showAccountOptions(fromAccounts, listOf(fromKey)) to the view and only afterwards calls onFromAccountSelected. In TransferSetupFragment, the key list is passed as the third argument of setAccounts, with null as the second. Judging by the symptom, the second argument is probably the selected key, so nothing gets marked. showPayeeOptions passes its labels the same way. I'll pass the first entry as the selection and null as the third argument in both places.

I'll also call onFromAccountSelected before posting the view update, so the presenter already holds the chosen account when the list renders. If fromKey matches no account, firstOrNull skips the call, as it does now. The selector probably applies its choice with a delay of about 300 ms. So the harness's "wait" command has to advance the main looper, or the selection never lands. The test should check that the from selector ends up holding "chq-1".